The custom password login screen builds its loading dialog from an unclearly named internal class of the account SDK, and onCreate makes an unexplained static call, e.b.b.l.a(false). Neither is readable, and both tie the screen to SDK internals. The screen should instead use the platform's standard indeterminate progress dialog. It should show the same loading message, be cancelable, and not close when the user touches outside it.

Right now CustomLoginActivity declares progressDialog as com.alibaba.sdk.android.openaccount.b.a_2. It configures it with setMessage, setCancelable(true), setCanceledOnTouchOutside(false) and a call a(true), which reads as a flag for indeterminate progress. onCreate also calls e.b.b.l.a(false) right after super.onCreate. I can't tell what that call does. I plan to drop it, but I still need to check that nothing on this screen relies on the state it sets.

The platform ProgressDialog covers every setting the screen uses, with setIndeterminate(true) taking the place of a(true). That is clearer than keeping a wrapper around the SDK class. The field is public, so other classes may call methods on it that only the SDK type has. I need to search for those callers before I change the type. CustomNoPasswordLoginActivity builds its dialog the same way and should get the same change so the two login screens stay consistent. A test should check the dialog's settings after onCreate: the loading message, cancelable, not canceled on outside touch, and indeterminate. It should also check that show and dismiss still work from the login flow.